The hold/retrieve test on MVApi is slow to trust. It steps forward by fixed idle times, so a slow engine answer can make it fail. It also spends a plain hold-and-retrieve round on calls the app never makes. I want it to check only the one thing that matters: when a second retrieve fails at the engine, that failure reaches the retrieve listener and not the hold listener. It should wait for the answers rather than guess how long they take.

Today the test brings up a talking call and runs a plain `mvHold` then `mvRetrieve`, checking that each listener gets 12000. Then it holds again and sends two retrieves back to back, with only a single `AppHost.idle(300)` before asserting the hold list as "[12000, 12000]" and the retrieve list as "[12000, 12000, 12001]". No job of the app calls hold or retrieve. The only reason to keep this test is the mend in FastVoIPNotifyReceive that sends a retrieve failure to the retrieve listener. The first round adds nothing to that check, but it adds time and two more fixed waits that can race the engine. So I drop it and keep the hold followed by the double retrieve. The expected lists become "[12000]" for hold and "[12000, 12001]" for retrieve. I update the class comment to say what the test is for.

For the wait, I poll in steps of `AppHost.idle(100)`, up to 50 times, until the retrieve list holds two results. I use a plain loop, as the old server-config check did, rather than `AppHost.until`. That way the loop just runs out and the two `assertEquals` calls print the actual lists. If the mend regressed, the failure would go to the hold listener. The retrieve list would stop at one entry, the loop would end at its bound, and the hold assertion would show the stray 12001. That is exactly the regression this test has to catch.